Sorting enum values by their localized names fails as soon as one value has no message in the bundle for the requested locale, so the whole list cannot be sorted. Such a value should instead sort by its name, matching how it is displayed.

The comparator in LocalizedEnumUtil looks up each value's text with springMessageSource.getMessage(key, args, locale). That overload has no default. Unless the message source is set to fall back to the code, it throws NoSuchMessageException for a missing key, and the exception escapes compare and aborts the sort. One missing bundle entry therefore breaks every list built from the enum.

I could catch the exception in the comparator, but Spring already offers an overload that takes a default message. Passing o1.getName() and o2.getName() there is the smallest fix. getLocalizedName probably falls back to the name as well, which still needs a look, so the sort order would match what users see. The string comparison itself stays plain, case-sensitive compareTo. A test should pin down that, for an enum where one value lacks a message, sorting does not throw and that value lands where its name falls among the localized texts of the other values.